In the tutorial room, cards never come off the tutorial deck when a step changes. The guide's text moves on, but the draw slots stay as they are. Tutorial cards also show no value picture the way game cards do. A new player meeting the tutorial after Classic is left with nothing fresh to pair for the next sum.

Wanted behaviour: as each tutorial step begins, the top card of the tutorial deck turns open and slides into a free draw slot, with its value picture moving along with it. The step's hints then appear once it arrives.

Today `_fire__24` only sets the guide sprite's animation sequence to the current step, taken from `global_intVolatile[1]` through `Defines.unPrecise`. Nothing is dealt.

`_create_image__22` marks each new tutorial card unselected (property3 0) and open (property1 2880). It builds no value picture.

`_destroy__22` removes the drawing of a selected card (property3 2880), but leaves its property1 untouched. So a matched card still reads as open for the rest of that step.

I will make tutorial cards build their picture the same way game cards do, by calling `_create_image__35`. That puts the picture sprites in property5, so they can be moved alongside the card.

This also drops the property3/property1 setup from `_create_image__22`. The deck cards have to read -2880 in property1 for the deal to find them. I still need to check where these cards get their starting property values, and whether property3 is still set before `_destroy__22` reads it.

The deal lives in `_fire__24` because that fires whenever a step begins, including the first one. Hooking it into `_destroy__22` would miss the opening step.

The deal works like this:
- It scans group 22 for the top of the deck: the card with property1 -2880 and the smallest X, the same rule `_find_card__35` uses.
- At the same time it notes which of the two draw slots, X 1137600 and 907200 at Y 1080000, already hold an open card.
- The right slot is preferred, then the left.
- If the deck is empty or both slots are taken, it stops after showing the guide.

Setting the card's position directly would be simpler, but I want the same slide the game uses. Velocities are in precise units per second, so twice the distance covers it in 500 ms. Timer 7 is set for 500 ms, and its handler must stop the card at the slot and put up the step's hints. I need to confirm that handler exists and does both.

The picture sprites in property5 need the same velocity as the card. Otherwise the card leaves its value behind. I lock the collection's compacting while walking it and skip invalid entries.

One ordering issue: the cards of a matched sum are destroyed in the same step that fires the next guide. If they still read as open, the slot they emptied would look taken, and no card would come to it. So `_destroy__22` will set property1 to 0 on a selected card before destroying its drawing.

Other cases to handle:
- Both slots full: nothing is dealt.
- Deck exhausted: nothing is dealt.
- A card sliding toward a slot is already open but not yet at its Y/X. That probably never matters, since only one deal happens per step.

The new tutorial test drives room 3 by taps. It should pin down several things:
- The step advances on each free sum of eleven.
- After each step change, exactly one deck card ends up open at a previously free draw slot.
- That card's value picture sits with it.
- The slot vacated by a matched sum is reused.
- Nothing is dealt once both slots hold open cards.